Several test classes each call their own local helper classes (F, F2, G1) for the same UI actions: tapping views, reading toasts, finding views by text. The same helpers are duplicated across tests. I want one shared test support home for these actions so tests stay consistent and easier to maintain.

FNoticeReceiverTest taps the title-bar confirm button through F.tap. The sibling tests do the same through their own per-package helpers. FOfficeNoticeTest uses F.tap and F.toast, F2MineTest uses F2.find, F2.tapItem, F2.tap and F2.text, and G1PicturesTest uses G1.tap and fakes a MediaStore provider inline. These are near-identical copies. I want the UI interactions to live beside StandIn in the support package as a shared Ui class. Each test then imports it and calls Ui.tap and the rest. I'm not keeping the F, F2 and G1 classes and just having them delegate, because that leaves two names for one action.

In this file the change is only the new import and one call switched from F.tap to Ui.tap. The assertions stay the same: select finishes and its result goes back to type. Ui.tap has to behave exactly as F.tap did, probably a click on the view. Once nothing refers to the old helpers any more, they still need a look before they can be deleted. The existing tests should keep passing unchanged to confirm the switch preserves behaviour.